VectorMath, like the rest of the pedometer algorithm code, is written against a 2D vector type with opaque names (a_2, with accessors d() and c()). That makes the geometry hard to read and check. The code should use the readable vector API with explicit x and y accessors, and behaviour should stay the same.

Today addScaled takes two a_2 vectors and a scalar. It builds a new a_2 whose first component is v1.d() + v * v2.d() and whose second is v1.c() + v * v2.c(). The comment only repeats those opaque calls, so you cannot tell from this file which accessor is x and which is y. Since the constructor is fed the d() result first, d() is probably x and c() is probably y. I'll switch the import to Vector2D from commons-math3 and map d() to getX() and c() to getY(). That keeps the order of arguments to the constructor and so gives the same result.

The rename touches other files too. LinePair's constructors and its isZero zero-vector check need the same type change, and every other caller that imports a_2 still needs a look. A test should pin addScaled on known inputs, checking each component on its own, including a negative scale and a zero v2. An x/y swap would only show up when the components differ, so the test inputs need distinct values for x and y.